ActivityAboutYouBindingImpl and several other binding implementation classes refer to views and binding variables by raw integers. Examples are the literal 2 for the aboutViewModel variable and values like 2131297161 in the sViewsWithIds map. These numbers belong to one particular resource build. If ids are reassigned, the bindings quietly look up the wrong view or ignore the variable. Nothing fails at compile time. The classes should refer to views and variables by their symbolic names, so they stay correct whenever resources or binding variables change and a reader can tell which view or variable each entry means.

Today the static block of ActivityAboutYouBindingImpl fills sViewsWithIds with a mix of entries. Some use R.id names, such as llTop and tvMinAge. Others use bare integers for the error text and the three seek bars. setVariable compares variableId against the literal 2, and setAboutViewModel calls notifyPropertyChanged(2). Both numbers mean "aboutViewModel" only while the generated variable ids keep their current order. The raw view ids are worse, because resource ids are reassigned when resources are added or removed. After that, mapBindings would put the wrong view, or nothing, into slots 8, 10, 13 and 16. The constructor casts those slots, so the result is a crash or a wrongly typed field.

The fix is to name each constant. The view slots become R.id.tvAboutUsError, R.id.ageSeekBar, R.id.heightSeekBar and R.id.weightSeekBar, matching the fields the constructor casts. The variable id becomes BR.aboutViewModel, which needs an import of com.taltadex.diva.BR next to R. I keep the slot numbers exactly as they are, including 17 being put before 16, because only the id-to-slot pairs matter. Dirty-flag bits such as 0x20L are bit masks, not ids, so they stay numeric. I also update the comments in setVariable so they describe the named variable instead of the number.

The same problem appears in other bindings: RowAllTrainers, ActivityEditProfile, ActivityCenter, FragmentMembership, ActivityBookingSuccessfully, FragmentUpcomingBooking, and probably more. I will fix them the same way and check that each named id exists in the layouts and in BR. A test should inflate each layout through its binding and check that the seek bar and text fields are non-null and of the right type. It should also check that setVariable(BR.aboutViewModel, vm) returns true and that any other id returns false.